In the comment list Dagger component, the provider names are swapped. The class called AppManagerProvider supplies the `k` binding that the comment list model is built from. The class called RepositoryManagerProvider supplies the `f_2` binding that the presenter takes as its last argument. The other feature components have the same mismatch and also use a third name, ArmsAppManagerProvider. Anyone reading or changing this wiring is misled about which manager goes where. The wanted outcome is that each provider's name matches what it supplies, the same way in every component, with behaviour unchanged.

Right now `initialize` builds an `AppManagerProvider` over `builder.appComponent` and passes it to `CommentListModelFactory.create` along with the Gson and Application providers. That provider implements `Provider<k>`. Further down, it builds a `RepositoryManagerProvider`, which implements `Provider<f_2>`, and hands it to the presenter factory after the error handler and application providers. So the class named for the app manager feeds the model, and the class named for the repository manager feeds the presenter. A model usually reaches data through the repository manager, and a presenter usually takes the app manager, so the names are probably swapped relative to what `k` and `f_2` are. The types themselves are unclear names, which is why the provider class names carry all the meaning for a reader.

The fix is a rename only. The `Provider<k>` class becomes `RepositoryManagerProvider` and the `Provider<f_2>` class becomes `AppManagerProvider`. The fields follow the classes: `repositoryManagerProvider` is created first and passed to the model factory, and `appManagerProvider` is created after `errorHandlerProvider` and passed to the presenter factory. I keep the creation order and every `DoubleCheck` wrapping exactly as they are, so nothing about caching changes. One `CommentListModel` and one presenter still exist per component. The field declarations swap places so they read in the same order as `initialize`. I could leave the classes alone and only add comments explaining the mismatch. That keeps a trap in every future edit, and the sibling components would still disagree with each other.

The same mismatch exists in the PangleNovel, ProfileMain and Complain components. There, `AppManagerProvider` wraps `com.jess.arms.d.k` and the presenter gets an `ArmsAppManagerProvider` over `com.jess.arms.d.f_2`. Those need the same treatment so one name means one binding everywhere. Their local variables `manager` and `armsAppManagerProvider` become `repositoryManagerProvider` and `appManagerProvider`. Other components in the project probably share the pattern and still need a look. Each file has to be renamed in one step. Within a file, the old `AppManagerProvider` name is taken back by the `f_2` class, so a half-done rename could compile while pointing at the wrong binding. That can only happen if a factory accepts a loosely typed provider.

Since no behaviour changes, the test mostly has to confirm that the wiring still compiles and resolves. Building each component against a stub app component should still give a presenter, and `inject` should still reuse one presenter per component. The model factory should still receive the `k` provider, and the presenter factory should still receive the `f_2` provider. Checking that argument mapping is what would catch a rename that swapped the bindings instead of just the labels.